The vertical category item shows only the image, name and count. It does not show a category's title or its tag, even though the category data has a title, tag text and tag colour. Show a title and a coloured tag on each item, so that tagged categories stand out in the list.

Right now the abstract binding CategoryItemBinding4 exposes rootLayout, image, name and count, and holds the bound category in a protected field named category. In the concrete binding, executeBindings only clears the dirty flags and never writes anything to a view. So the title, tag text and tag colour on CategoryVertComponent never reach the screen. The layout needs two more TextViews, and the binding base needs fields for them, set through its constructor.

I am also renaming the stored field to mCategory so it does not clash with the local variable of the same name in executeBindings. Every subclass that assigns it has to follow: CategoryItemBinding5's setCategory, its view-id table, its mapBindings count (4 to 6), and its super call.

executeBindings will snapshot mDirtyFlags under the lock. It sets text only when the flags are dirty and the category is non-null. A null category therefore leaves the previous text in place, which probably needs a look.

The view holder should move to CategoryItemBinding4 as well. A test should bind a tagged category and check the title text, the tag text and the tag colour.